After pinch-zooming a sticker, if the first finger is lifted while the second stays down and keeps dragging, the sticker jumps instead of following the remaining finger. Dragging should continue smoothly from wherever the remaining finger is, so the sticker moves exactly as far as that finger does.

On ACTION_POINTER_UP, ScaleImageView sets lastRawX/lastRawY from event.rawX/rawY. Those always refer to pointer index 0. When the lifted finger is pointer 0, the saved anchor is the finger that just left. The next ACTION_MOVE then measures its delta from the remaining finger against that stale position, and the translation jumps by the distance between the two fingers. So the anchor must come from the pointer that stays: index 1 if actionIndex is 0, otherwise 0.

On Q and later, getRawX(index) and getRawY(index) give that pointer's screen position directly. Earlier APIs only expose the raw position of pointer 0. There I take rawX plus the local offset between the two pointers, multiplied by scaleX (and likewise for Y), because local coordinates are measured in the view's unscaled space. This needs a Build import.

The existing test lifts pointer 1 and then ends the gesture, so it never exercises this path. I'll change it to lift pointer 0, which leaves the finger at 600 down. Then it moves that finger to 610 and ends the gesture. The test should pin the translation going from 30 to exactly 40, with no jump.